The local album screen has no test for the SD card being removed and then mounted again. Removal should show the "no SD card" notice. After remounting, the album list should reload and include any photos added while the card was out, so users never see stale albums.

The test class already covers cases where the album list changes, such as a screenshot being deleted and the list dropping back to "Camera:2" and "*". Nothing yet exercises the storage-state broadcasts. The fragment probably listens for MEDIA_REMOVED and MEDIA_MOUNTED and toggles the sdcard_not_exsit view, and that path should be pinned down. I can reproduce it with ShadowEnvironment.setExternalStorageState plus host.command("broadcast ...") without touching production code.

The test sets the state to removed, sends the broadcast, and asserts that sdcard_not_exsit is shown. While the card is out, it adds a new screenshot with Photos.photo. It then sets the state to mounted and broadcasts again. Reloading is probably asynchronous, so I run the host for 500 ms before asserting that the list is "Camera:2", "Screenshots:2", "*". That result shows a fresh scan happened, not a redisplay of cached data. The environment state has to change before each broadcast, because the fragment probably checks Environment when it gets the intent.